Experiment values a user session reads are not kept anywhere tied to that session, so the same session may look them up again and again. Each session needs its own store of these values, made on first use and kept for the session's life.

Today SessionLazyFactory builds session-scoped objects on first request, switching on kind. BADGE_MANAGER makes a BadgeManager from the app context and the session, and any other kind goes to the default branch. Nothing per session holds experiment values, so I'm adding a new holder type that keeps values by name in a ConcurrentHashMap. A concurrent map is the right choice because several threads can probably read or write a session's values at the same time. The holder takes only the session, so I don't need the app context here the way BadgeManager does.

I'm following the existing pattern: a new kind constant, EXPERIMENT_VALUES = 4, and a case in invoke(). That is better than a separate factory. The number only has to differ from 7. Whatever code registers the lazy factories for a session still needs a look, to register this kind and to read the values through it. A test should check that kind 4 returns a SessionExperimentValues holding the given session with an empty map, and that BADGE_MANAGER still builds a BadgeManager.